The Launch test starts LoginActivity without granting its runtime permissions. The launcher then requests them, and that request, not the intended screen, becomes the next started activity. Every test that starts at the launcher should begin the same way, with permissions already granted.

Right now Launch.launch builds LoginActivity directly with Robolectric.buildActivity(...).setup() and grants nothing. LoginTest, AccountTest.fromDrawer and OrdersBase.home each copy the same grantPermissions call before building the activity, but their lists differ: OrdersBase includes CALL_PHONE and the others don't. RegisterTest borrows LoginTest.launch. The copies drift, and a test that skips the grant gets the permission request as its next started activity, which breaks follow() and peekNextStartedActivity checks.

I'll put one protected static launch() on AppTestBase. It grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE, then sets up LoginActivity. Every caller, including this class, uses it. The test method here is also named launch, so I'll rename it to start to avoid clashing with the inherited helper, and drop the now-unused Robolectric import. Granting CALL_PHONE everywhere should be harmless for the login flows, though it's worth checking. The screenshot dump should still show LoginActivity, not a permission screen.